The DialogHelper call sites across the app use inconsistent names for dialog helpers: showMessageDialog, showPrompt, createLoadingDialog and showListDialogWithMessage. Callers should use one consistent naming set for dialog helpers. That way message and confirmation dialogs read alike everywhere and new code doesn't have to guess which variant to call.

In CallResultHandler, both branches of the call-result case use DialogHelper.showMessageDialog. They pass the activity, no handler, the title "提示", a message string, null buttons, 0 and -1 as the button codes, and null. The success branch shows the fixed "call submitted" text. The failure branch prefixes the request's error message. Elsewhere the same kind of dialog goes through showPrompt in GiftHandler, and through showMessageDialog in MessageHandler, AuctionResultHandler and others. The helper is being consolidated around the single name showDialog, with showLoading and showChoiceDialog for the other kinds, so this file has to follow.

I only rename the method. The argument list stays exactly the same, so the title, message text and button codes are unchanged. I should still check that showDialog keeps the same parameter order and treats the 0/-1 button codes the same way that showMessageDialog did. Some other caller compiled against the old name may not be updated yet, so a project-wide build is the real check. A quick test should confirm that both the success path and the failure path still show a dialog with the expected text.